The `ContentsHome.QuickView` fields are misnamed. `contentType` actually holds a `ServiceType`, and `serviceType` holds a volume unit label like "권". The preview samples that build a QuickView should follow the corrected naming so that they stay readable and keep compiling.

Right now the bottom-menus preview lambda builds a `ContentsHome.QuickView` with `contentType = ServiceType.NOVEL` and `serviceType = "권"`. The second name is misleading because the value is the unit word shown next to volume numbers, not a service type. The enum value is the real service type. The model's parameters are being renamed to `serviceType` (a `ServiceType`) and `volumeUnitName` (the string), so every call site that uses named arguments has to follow. Otherwise it stops compiling. Worse, if a name were left half-renamed, `serviceType` could end up pointing at the wrong slot.

I am only updating the named arguments in this preview, and the matching ones in the quick-view preview lambda. Every other value stays the same: `contentsNo`, `landingVolumeInfo`, `continueReadingVolumeInfo = null`, and `hasLastRead = true`. Other constructors or readers of these fields elsewhere in the project probably need a look too. No test is needed beyond the previews compiling and rendering the same way.